The add-bank-card screen no longer builds. The shared mine view model has been reshaped: its form object, lookup and bind calls, and result streams now go by different names, and several are plain properties instead of accessor functions. The screen's layout ids have also been renamed. The sibling merchant screen has already been moved onto the new view model. This screen needs the same update so the app compiles again. The card-binding flow must behave exactly as it does now, including debit and credit validation, the SMS popup and the double-tap guard.

Right now this activity talks to MineViewModel through accessor functions. It writes the form through bindCardInfo(), looks up the bank with queryBankName, submits with bindCard, confirms the SMS code with confirmBindCard, and observes bankNameLiveData(), bindFinishLiveData(), bindCardLiveData() and bindSuccessLiveData(). It also reaches views through binding names like nextText, agreeIcon, loginAgreeText and cardTypeGroup. The view model and the layout have both been renamed underneath it, so every one of those references is now dangling. OnlineMerchantSettledActivity has already made the same move, for example merchantForm() became onlineMerchant and the settled result stream became changeStoreInfoLiveData.

This is a rename pass, not a redesign. I'll point each call at its new counterpart. The form becomes the bankCardEntity property. The lookup is getBankCard, submit is insertBankInfo, and confirm is bindingCadConfirm. The streams are bankCardNoLiveData, bankCardResultLiveData, bindCardLiveData and bindCardResultLiveData, read as properties. The views become tvNext, ivLoginAgree, tvLoginAgree and rgShelf. I could add thin wrapper functions in the view model under the old names, but that would leave two vocabularies in a class other screens have already adopted. Matching the merchant screen is cleaner.

The pairing of the result streams is the part I need to verify, not assume. bankCardResultLiveData has to be the one that should trigger finishWithBankEvent, and bindCardResultLiveData the one that triggers finishBoundSuccess. The names are close enough to swap by mistake. If they are swapped, the wrong finish path runs after binding. I also need to confirm that bankCardEntity is a single stable instance. submitBindCard sets bankCardNo, bankName, userPhone, name, idCard and, for credit cards, cvv and validTimeEnd, one after another. showSmsPopup later reads userPhone back, so a getter that builds a fresh object would silently lose the form. bankCardNoLiveData should still deliver a nullable string for setCardTypeName. The name bindingCadConfirm looks misspelled, but I'll call it as the view model declares it.

The old click(500) extension gets replaced by throttleClick(500), imported from a package called unnamed. That package name is unclear, so I'll check it resolves and that it still drops repeat taps inside the 500 ms window. That window is what stops a double tap from sending two bind requests. The comment explaining why refreshSubmitState never turns the button back off also mentions the button by name, so it should say tvNext.

Everything else stays as it is. cardType starts at 0 to match the default radio button, and onCardTypeChanged sets it back to 0 or to 1. The bank lookup still clears the name under 6 digits and queries only above 6. The agreement toggle still gates submission with the same message. An empty id from the SMS popup still resubmits the whole form. viewModel.countdown(60) and countdownLiveData keep their names, so they are probably untouched, but a compile will confirm it.

A compile is the main gate, because any name I miss fails loudly. After that, a manual run should check a debit submission, which skips the CVV and expiry fields, and a credit submission that requires both. It should check that the bank name appears after 7 digits, and that a quick double tap on next sends one request. It should check that the SMS popup shows the entered phone, and that each result stream closes the screen through the intended finish path.